The settings presenter behind the "Me" tab and its contract use names that do not match what the code does. The version check is called as if it reloads a recharge page. Nickname and avatar updates are called "fetch detail" and "fetch token", and cache clearing is called "fetch count". The view callbacks read like a loading mask and a generic finish, and the contract's Chinese docs still describe a recharge screen. Anyone wiring up the fragment has to read every body to know what a call does. Names and docs should describe each action truthfully, with no change in behaviour.

The presenter's behaviour is fine, but almost none of its names describe it. The method reloadRecharge sends an empty parameter map to the Android edition endpoint. When code is 1, it reads num and treats only a value strictly above 13 as a newer build. In that case it passes the url to view.onProgress(true, true, url). Otherwise it passes "当前已是最新版本". A non-1 code forwards msg, and a network error sends the fixed connection message. The contract documents onProgress as show, cancelable and message, as if it toggled a loading mask. In fact the first flag means the request succeeded and the second means a new version exists, with message holding the download url. That mismatch is the real hazard, because someone trusting the Javadoc would misread the arguments.

The other methods have the same problem. fetchDetail sends the user id and a nickname, so it is a nickname update. fetchToken sends the id and a cover url to the same bindCoverAndNickname endpoint and reports the outcome through view.onFinish. Its callback only receives onComplete. fetchCount clears the cache, and its boolean controls whether books are cleaned too, yet the contract calls it "force". The contract's Chinese headings talk about recharge (充值) throughout, although this is the "Me" page.

I want a straight rename that keeps every body as it is. I could add correctly named wrappers and deprecate the old names, but that keeps two vocabularies alive for one small interface with a single implementer. I could also fix only the Javadoc, but then call sites such as presenter.fetchDetail(nickname, …) would still read wrong. So the presenter methods become checkVersion, updateNickname, clearCache and updateAvatar. The view callbacks become showVersionCheck and showAvatarResult. Parameter names in the abstract declarations should match the implementation, so cover, cleanBooks and nickname replace token, force and id.

The rename reaches beyond this class. MainMeContracts needs new abstract signatures, view methods and Chinese docs that describe the "Me" page. MainMeFragment implements the view, so its overrides, the nickname dialog lambda, the check-update panel item and the avatar upload callback all need the new names. Its comments also claim update-check results arrive through both callbacks, when only the version one does, and they describe a forced-versus-optional distinction that the presenter does not make. The threshold comment here points at a method in MainPresenter that is also being renamed. I am cleaning up that presenter's names too, such as loadFragments, loadLaunchRecommend and checkQuickAppReward. The cross-reference should name whatever its version check ends up being called, and I should confirm both places still use the same 13 cutoff.

There are no new edge cases, because every branch, string and threshold stays as it is. The risk lies in missing a caller, and the compiler covers that since the abstract methods and interface methods change together. String-based references would slip through, such as reflection or comments in files I have not opened, so a project-wide search for the old names is still worth doing.

A test should pin down the existing contract under the new names. With num of 13, showVersionCheck should receive true, false and the up-to-date text. With 14, it should receive true, true and the url. A non-1 code should forward msg with both flags false, and an error should produce the network message. For updateAvatar, the view should get showAvatarResult with the code-derived flag, and the callback should see onComplete without onNext.